The report generation detail for user-notes reports pairs every list of a report with every section of that report, not only with the section where the list starts. A report with two sections and two lists therefore shows four section/list rows instead of two. Each list should appear only under its own starting section, so the notes setup screens stop offering combinations that do not exist.

In DataNotes, getReportGennrationDetail joins Rt_Report_Register_M to Rt_Report_Section_M and to Rt_Report_List_M, each only on Rep_Id, and then to Rt_Generic_Masters_M through gen_frequency_id. Nothing ties a list to a section, so the result is a cartesian product of a report's sections and lists. The list table already holds Rep_sec_start, the section a list belongs to. The fix is one more join condition, RL.Rep_sec_start=RS.Sec_id, in the base where clause. The optional filters for division, section, frequency and report are appended after that clause in a fixed order, and their parameter binding has to follow the same order. Since I add no placeholder, the binding stays as it is. Doing the pairing in SQL is simpler than filtering rows afterwards in Java.

The existing dataNotes test has one section and one list, so it cannot show the problem. It also sets no frequency, and the inner join on gen_frequency_id would drop the report entirely. I will give the report a Frequency master row and two sections, each with its own list. The test then checks that the unfiltered call returns 16 items, eight values per row for two rows. The cross join would return four rows and 32 values. The user-rights steps that follow in the test should not be affected.